The "add people" entry in the my-group screen starts the person chooser through an entry point that the reworked chooser no longer offers. The contact helper import also points at a package that is going away. The screen needs to open the person picker the way other callers now do, and it must build and return chosen people as before.

Right now onAddPeopleClick dismisses the popup menu. It then calls ChoosePersonActivity.Launcher.with(this).startForResult(REQUESTCODE_CHOOSE). The chooser is being reworked, and its builder now lives as ChoosePersonActivity.ChooseBuilder. The search screen already creates it with ChooseBuilder.with(this) and no longer uses a separate BuilderFactory or a top-level builder class, so the Launcher name probably stops existing. The simplest fix is to call ChooseBuilder.with(...).startForResult with the same request code. That keeps the result handling for REQUESTCODE_CHOOSE unchanged, as long as the result still comes back as resultData in the same format. I still need to check that ChooseBuilder has startForResult.

The ContactUtil import also moves from platform.base.app.helper.contact to app.contact.util, to match the other chooser files. I need to confirm that the methods this activity calls on ContactUtil still exist there under the same names. The search screen's bindPageControl became setupPage, so the names may differ. A test should open the add-people action, pick users, and check that they are added to the group.